When ChangeLinkAccount fails, the ChangeLinkAccountResult message sent to Unity can be invalid JSON. This happens whenever the server's failure response contains characters such as double quotes, so Unity cannot parse the code or the msg. Every failure result should be well-formed JSON, and msg should carry the server's response text intact.

Both failure branches of ChangeLinkAccount build the reply with String.format, dropping respObj1 or respObj2 between literal quotes in the msg field. Neither value is escaped. A server refusal that itself contains quotes, backslashes or newlines therefore breaks the JSON, and Unity's parse of ChangeLinkAccountResult fails. The success path only interpolates directId as a number, so it can stay as it is. The fix is to run each response through JSONObject.quote and insert the result without the surrounding literal quotes, because quote adds them itself. A hand-written replace for quotes would be easy to get subtly wrong with backslashes or control characters. Building the whole reply as a JSONObject would be cleaner, but it would differ in style from the neighbouring messages in this class.

A test should trigger the code-1 path by passing a user who does not hold the account. It should check that the reply parses, that code is 1, and that msg contains the server's "not bound to this user" text. Other UnitySendMessage calls in this class probably interpolate raw strings the same way and still need a look.